Several parts of the unit logic are hard to read because the names mislead. A damage parameter is called "strngth", a local copy of the player's damage is called "strength" and hides the unit's own strength field, a Point parameter is called "Enemy", and the difficulty values in the stat recalculation are called "turnLength" and "attackVal" when they are really moves per strength point and hit points per level. There are also unused locals and clumsy boolean comparisons. Please make this code read clearly without changing any game behaviour, scoring or balance.

This is a readability pass, and the bar is that behaviour must not change at all. In `applyDamage` the incoming value is the damage dealt, but the parameter is called `strngth`. It is compared against `enemy.hp`, added to `score`, subtracted from hp, and negated into `knockbackDistance`. Calling it `damage` matches the Javadoc, which already talks about a roll against remaining hp. The same method tests `options[delayOption] == true` and adds a parenthesised `(1500)`. Both are just noise, so I'll use the plain boolean and the bare literal.

The worst name is in the method that ends by returning `multiplier * (dice + percent * percent * percent / 1000)`. It declares a local `strength` and sets it straight to `playerDamage`. That local hides the unit's `strength` field, while the line just above it reads `this.strength` explicitly. A reader can easily think `dice` and `percentOfRange` use the unit's strength when they actually use the player's damage. I'll drop the local and use `playerDamage` directly. Before I do, I need to check that `strength` is not referred to anywhere else in that method. If it were, removing the local would silently make it mean the field instead.

Some locals are assigned and never read. In `canUseSelected`, `distance` is set inside the `if` condition. In the nearby-enemy loop, `distance` is set inside a short-circuit `||` chain. In both places I'll keep the expression and drop only the assignment. `Point.isqrt(...)` still runs in the same spot. `distanceSquared` is still only evaluated when the `multiplier` and `hp` checks pass, so the evaluation order does not change. In `findTargetIndex`, the parameter `Enemy` is capitalised like a type and names a role it doesn't have; it is just a point searched for in `targets[0]`, so `point` fits. `wasLastMove == false` becomes `!wasLastMove`. In the facing method, `X` and `Y` are signed deltas from `p` to `position`, so I'll call them `dx` and `dy`. I won't touch the absolute-value comparison, because the strict `<` is what makes the horizontal axis win on ties, as the comment says.

In `recalcStats`, the local `turnLength` multiplies `strength` to give `maxMoves`, so it is moves per strength point. `attackVal` multiplies `level` to give `maxHp`, so it is hit points per level. The comments beside them already say this, so `movesPerStrength` and `hpPerLevel` just make the names agree. In the rescaling method, `t` holds the old `maxMoves` before `recalcStats()` runs. Calling it `oldMaxMoves` makes the ratio `moves * maxMoves / oldMaxMoves` obvious. I'll keep the multiply-then-divide order, since changing it would change the integer rounding. The existing requirement that the old value is nonzero stays as it is.

I considered more, such as replacing the hand-rolled absolute value with `Math.abs` or naming the magic item type 4. Those touch logic rather than names, so they don't belong in a pure rename pass. All the renames are locals or parameters, so no callers need to change. Only this file is involved.

Tests should pin down the numbers the comments promise, so the refactor is shown to be neutral. A lethal roll of 50 against 30 hp should add 30 to score. A non-lethal hit should add the full damage, lower hp by it, set knockback, and set `knockbackDistance` to the negated damage. At difficulty 2 with strength 5 and level 3, a non-hero outside mode 1 should get 20 moves and 360 hp, while the 2/100 path gives 10 and 300. Raising max moves from 10 to 12 should turn 6 moves into 7. Equal horizontal and vertical distances should pick the horizontal facing.